The animation helper used by the GIF search fragment's hide and show width animations still exposes unclear member names. It decides between a property animation on a target and a plain value animation, and it finishes animator setup, but the field holding the animation kind and the two setup methods are named in ways that don't say what they do. The helper is being given descriptive names, and every caller has to follow so the project still builds. Behaviour must stay exactly as it is.

In StateListener, both the hide and show paths build an animator the same way. They add a WidthUpdateListener, set the duration to 150L, and read the builder's kind field. When that field is 0 they create an ObjectAnimator.ofInt on the builder's target and propertyName. Otherwise they create a ValueAnimator.ofInt. Then they pass the result to the matching setup method and store it in hideAnimator or showAnimator. The logic is fine. The only problem is that the builder's field and methods are being renamed to animationType, configureObjectAnimator and configureValueAnimator, so these call sites have to follow. This fits the wider cleanup in the tab listeners, which now implement TabLayout.OnTabSelectedListener and use getPosition and getCustomView.

I'm only renaming here, not refactoring. Both branches repeat the "mode == 0" check and could be folded into a single builder method that returns a configured animator. That would change structure in a pass that is meant to be a pure rename, though, and it would make the effect harder to check. So I keep the local names mode and mode2, both branches, the existing comment, and the cast to ObjectAnimator, which is only reached when the kind is 0.

Before I finish, I'll search the project for any other reads of the old field or calls to the old method names, because any leftover reference will fail to compile. A compile is the main check here. Beyond that, a simple test should confirm two things: that a kind of 0 still produces an ObjectAnimator on the given property, and that the hide and show animators still run from i2 to 0 and from 0 to i3 over 150 ms.